When an interstitial ad fails to show, tapping the DailyMotion menu item does nothing. The user stays on the current screen and has to tap again. The ad failing should not block navigation. A failed show should open DailyMotion exactly as a dismissed ad does.

Right now DailyMotionMenuSwitchCallback only navigates from onAdDismissed. Its onAdFailedToShow just sets AdState.adShowing to false and returns. The class comment says the same thing: no navigation, and interstitialAd is kept. So if the ad can't be shown, the user's menu tap is silently swallowed. The simplest fix is to have onAdFailedToShow call onAdDismissed after clearing adShowing. That way both paths share the same navigation code instead of repeating it in two places. I'll update the class comment to say a failed show also opens DailyMotion.

The same gap exists in the other callbacks: FB, Downloads, Onboarding, and the two AdFinishUrl search callbacks. I'll give them the same treatment so the behaviour is consistent. Whatever onAdDismissed does to interstitialAd now also runs on failure, and that needs a look. A test should trigger onAdFailedToShow and assert that DailyMotion opens and adShowing is false.